The app's screen-navigation helper has grown several names for the same operations (navigateForResult, startForResult, startForResultWithOption, start, finishWithResult and others), so callers are inconsistent. We want one consistently named helper used everywhere. Screen behaviour and request codes must stay the same.

In NearByFragment, the address-search click handler calls ActivityNavigator.navigateForResult. It passes the fragment itself, SearchAddressActivity, an empty bundle and request code 5001. The comment says 5001 must match the check in onActivityResult, so I keep the code and arguments exactly as they are and only move the call to the unified helper's startActivityForResult. The swap is purely mechanical. Keeping a thin alias on the old class is possible, but it would preserve the naming sprawl I am trying to remove, so every caller moves over.

One thing needs care. This call site passes a Fragment, not an Activity. Other callers pass an Activity or getActivity(). The new helper probably needs an overload that takes a Fragment and starts the activity from the fragment, so the result returns to this fragment's onActivityResult and not to the host activity. I still need to check that.

The other callers move as well, and the order-success navigation is renamed in the same pass. A test should confirm that picking an address delivers the result to NearByFragment with request code 5001.